In the account tests, the check that a request without a token is refused is a separate test. The logout test already checks that a stale token gets 401, so the two refusal checks should sit together in the logout test. That keeps the auth-refusal behaviour covered in one place, and the test name should say what the test verifies.

Today `guardedPathWithoutTokenAnswersLoginLost` posts to "/api/user/info" with a null token and expects code 401. Separately, `logInAndOut` registers a user, tries bad logins, logs out through "/user/logingOut", and then expects 401 when the old token is used on the same guarded path. Both tests pin the same thing: the guarded path refuses a request that has no valid session. Keeping two tests means one more test to run, and the rule is split across two places.

I'll drop the standalone test and add the null-token assertion to the end of the logout test. I'll rename that test to `logInAndOutThenAStaleOrMissingTokenIsRefused` so the name covers both cases. The null-token call needs no registered user, so its position doesn't change what it checks. The test should still pin that the stale token and the missing token each get code 401 from "/api/user/info".